The slist editor adapter no longer builds against the reworked shared code. The keyboard helper, the row edit-listener interface, the element tree API, the load event's success flag, the image-add result type and the attachment model have all changed shape. The edit activity also now asks the adapter for its current slist by a getter, which the adapter lacks. I want the adapter brought in line with these APIs so the editor compiles again and behaves exactly as before: loading, adding images, deleting and merging elements, dragging rows, expanding, the empty check, and hiding the keyboard.

The adapter still talks to the old surface everywhere. It imports `InputUtils` and calls `hideKeyboard` in `clearFocus2`. It reads and writes `elementTree.root` as a property and calls `elementTree.isEmpty()`. It calls `setElementExpanded` with named arguments, checks `event.isSuccess` on the load event, casts image results to `LocalProxy.AddAttFileResult`, and treats `first.attachment` as a string. It also overrides the old listener names `canDrag`, `moveElement`, `clearItem` and `onRangeMoved`. None of that matches what the shared code now offers, so this is a mechanical port rather than a behaviour change.

For the keyboard, `KeyboardUtils.hideSoftInput(view)` hides the keyboard for the view's window, which is what `clearFocus2` needs with the RecyclerView. For the element tree, the accessors now have to be `getRoot()`, `setRoot(...)` and `isEmpty2()`. The tree is probably a Java class now, because Kotlin refuses named arguments on Java methods. So `setElementExpanded(element, true, true)` has to go positional, keeping expand then recursive in the same order. The root must still mirror the subject, so `onSubjectChanged` writes `getRoot().plain`, and the delete path still falls back to the root as predecessor when the index is 0.

The load event's flag is now `success`, but the image-add event in the same file still uses `isSuccess`, so I change only the one. The image result cast goes to the fully qualified `com.sina.mail.list.proxy.AddAttFileResult`. That type is an alias of `TransactionController.ImageAttachment`, and writing the package out avoids any clash with the name `LocalProxy`, which is now itself an alias. The attachment field is now an object, so the single-element empty check compares `first.attachment?.url`. A null attachment still counts as empty, which matches the old empty-string behaviour.

The interface now names its methods `canMove`, `moveItem` and `removeItem`. It also adds `onDragStart` and `onDragEnd`, both taking a nullable holder. I rename the overrides rather than keep the old names with adapters, because the callback shape is the contract the touch helper calls. Dropping `canSwipe` and `onSelected` suggests the helper is now drag-only. I still need to check that the adapter, or whatever implements the listener, actually supplies `onDragStart` and `onDragEnd`. Per the new comment, drag visuals are reset on the row itself, so the adapter keeps no drag state. The tree's move callback also becomes `onItemMoved`, which must keep mapping element indices to adapter positions.

The activity's share branches call `adapter.getGDSlist()`. The `slist` property has a private setter, and its Kotlin getter is already `getSlist`, so I add a plain `getGDSlist()` returning it rather than renaming the property. Other callers of `slist` stay untouched. Other users of the old names in this file, such as `onEnterPressed` using the emptiness check, have to follow too.

Tests should cover these cases:
- A successful load replaces the slist and clears a non-empty tree.
- An image result for a removed element is dropped.
- Deleting the first element uses the root and refuses the merge.
- A single text element counts as empty until it has plain text or an attachment URL.
- A drag between visible rows notifies a move at the shifted adapter positions.
- Clearing focus with closeIME hides the keyboard.